Each class's private log-tag constant carries an arbitrary numeric suffix: TAG9 in the search activity, TAG4 in the article activity, TAG3 in the actives activity, TAG2 in the Webtrends media event, TAG8 in the saved list activity, and probably more elsewhere. The numbers mean nothing and differ from class to class, so the code reads oddly and new classes get no clear convention to follow. I want every class to use one plain, consistent name for its own log tag. The tag string each class logs must stay exactly as it is today, so log filtering and output are unaffected.

In the search activity the log tag is a private static final String named TAG9 with the value "SearchActivity". It is passed to DebugLog.debug, DebugLog.error and DebugLog.info throughout the class. It also goes into the BrowserWebChromeClient constructor when the web view is configured. The other classes follow the same pattern with a different digit each time. ArticleActivity uses TAG4, ActivesActivity TAG3, WebtrendsMediaEvent TAG2 and SavedListActivity TAG8. Each of those fields is private, so the suffix never serves to tell one class's constant from another's. It reads as noise, and it makes a reader wonder whether a TAG1 or TAG5 exists somewhere.

The fix is a plain rename to TAG in each class, leaving the string value alone. I am keeping the per-class constant and its literal value, not switching to getSimpleName() or a shared constant. Messages and the BrowserWebChromeClient label then stay byte-for-byte the same, and WebtrendsMediaEvent's "WTMediaEvent" does not match its class name anyway. A shared tag would merge unrelated components in the logs. Because the field is private static final, only references inside the same file have to follow.

In the search activity those references are onCreate, onServiceConnected, onNewIntent, handleIntent, the doSearch logging and onItemUpdated. Then come onItemLoaded, the URL debug line, the chrome client construction and the "Load URL" info line. I have to catch every one, or the class will not compile. So the compiler is my check, plus a search for the old TAGn identifiers across the project. The same goes for the other renamed classes, including the SQLException handlers and the ClassCastException path in SavedListActivity. The further changed files I haven't gone through still need a look to confirm they follow the same pattern.

One edge case is shadowing. If a superclass such as LorsaviaActivity or SecureActivity declares its own accessible TAG, the subclass's private static TAG will hide it inside the subclass. That is the intent, but I should check whether any subclass code relied on an inherited TAG, which would now quietly resolve to the subclass value. The numbered names may once have existed to avoid exactly that kind of clash, so this still needs a look. Another clash to check is a local variable or parameter called TAG in any of these methods, which would shadow the field.

There is no behavior to test beyond compilation, since the strings passed to DebugLog and BrowserWebChromeClient do not change. If any test captures log output or chrome-client tags, it should keep passing unchanged. If I want something pinned down, a small test could read the constant reflectively and assert that each class's TAG still equals its former value. That guards against a later edit drifting the literal while someone touches these lines.